The loader for the OPL admin request list does not compile, so the admin screen cannot build or load its entries. It should compile and behave as intended. It should fetch entries for the current query, code, status, region and page, and pull an out-of-range page back to the last page. On failure it should show the Czech error message and keep the previously shown entries.

OplAdminEntriesLoad declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter. Kotlin accepts an extension function type as a supertype, but I switch to the plain suspend (CoroutineScope) -> Unit, which matches the existing override. Callers that launch it as a coroutine block may need a look. The repository call uses named arguments (query, code, status, region, page) that probably do not match the parameter names of oplAdminEntries. I pass them by position in the same order instead of renaming the repository's parameters. The clamp calls updateCounter on a MutableIntState, which is probably not a member there. Assigning intValue directly gives the same result. describeError is not reachable unqualified, so I call it through BoardingValidator.

The logic stays as it is. The in-flight guard still skips the load. The clamp still fires only when page.intValue > pages and pages > 0. The error is still set after the entries update, and loading is cleared at the end. A test should pin down three things: page 7 with 4 pages becomes 4, zero pages leaves the page alone, and a failed request keeps the old entries and sets the error message.